The ThemeContentWrapper slot in the schedule UI refers to Compose and Kotlin runtime pieces only through opaque short names such as r7.e_2, y0.o_2, y0.b_2.A and d7.b0_2.a. These are hard to read and maintain. It should name the real Function2, Composer, changed-flags helper and Unit it relies on, with its behaviour left unchanged.

ThemeContentWrapper is a two-argument lambda object. It casts its first argument to the composer and calls ScheduleDialogsKt.ScheduleScreen with size, uiState and the flag word 65 run through y0.b_2.A. Then it returns the unit value. The types are spelled through cryptic aliases: r7.e_2 for the function interface, y0.o_2 for the composer, and d7.b0_2.a for Unit. Sibling slot classes such as SectionContent, ToggleContent and ScheduleCard are moving to the fully qualified kotlin.jvm.functions, androidx.compose.runtime and kotlin.Unit names, so this class should follow.

I will swap each alias for its real counterpart. The interface becomes Function2, the cast becomes Composer, the helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes Unit.INSTANCE. The constant 65 and the argument order stay as they are. Unlike ScheduleCard, whose WeekGrid call gains two trailing zero arguments, ScheduleScreen keeps the same four arguments. Its target signature probably still needs a check so it compiles. A test should confirm that invoking the wrapper calls ScheduleScreen with the stored values and returns Unit.